Screens read the signed-in user's identity (id type, id number, health center) through two different accessors on the session user, one called "person" and one called "profile". Every screen should read the user's personal data from one consistent place, so the data shown and the data sent to services cannot drift apart.

In this fragment, `getUserIdentifier` formats the id number taken from `SessionStore.getSessionUser().getPerson()`. When notifications are enabled, the notification load passes `getIdType()` and `getIdNumber()` from that same `getPerson()`. Elsewhere, the appointments and laboratory screens also use `getPerson()`. The pension, salary, payment and rights-validation screens use `getProfile()` instead. Two accessors for what is probably the same personal record invite inconsistency. I am consolidating on a single `getPersonalInformation()` on the session user rather than keeping one of the old names. The name reflects what callers actually want, and it lets both older accessors go.

This fragment only needs its three call sites switched. The return type must still expose `getIdType` and `getIdNumber`. The session-user class and every other caller of `getPerson` or `getProfile` still need a look, so none are left behind. The no-session case behaves as before: these calls still assume a session user is present. A test should pin down two things. `getUserIdentifier` must return the formatted id number from the personal information. The notification request must carry that record's id type and number with `NotificationTarget.PERSONAL`.